The product detail tab listener still styles its tabs through the old static CommonUtils helpers: setBoldText, clearBoldText, the two-argument setTextColorResource, showView and makeInvisible. Other screens, such as the product detail, cart and online shopping home fragments, are moving to the view-extension style from app.util3.CommonUtils.Companion. This listener should match them, so all tab styling goes through one consistent set of helpers with unchanged visible behavior.

At present, when a tab is selected, ProductDetailTabListener finds tab_text_tv in the tab's custom view and makes it bold and green_6CAD1F. It also makes view_line visible. When a tab is unselected, the listener clears the bold, sets the text to grey_666666 and makes the line invisible. Every call here is a static CommonUtils method that takes the view as an argument. The cart and product detail fragments now import companion extension functions: setBoldTypeface, setNormalTypeface, setTextColorResource, viewVisible and viewInvisible. This listener should use the same ones rather than keep a second, parallel API alive. I'm not deleting the old static helpers in this pass, because other callers may still depend on them and that needs a project-wide look.

The work is to import the five extensions and replace the calls inside the existing apply blocks. The unselected line must map to viewInvisible and not viewGone. Gone would collapse the indicator's space and shift the tab layout. Likewise, clearBoldText should become setNormalTypeface, which I assume resets the typeface the same way. That assumption is worth checking in CommonUtils. A test or a manual check should confirm that switching tabs still toggles bold text, the two colors and the line visibility exactly as before. The scroll-to-section behavior is left unchanged.